The shared request class in com.cysaren.app.utilitis is being renamed, and the old name ApiRequestTask is going away. DispatchTask still imports it and uses its cachedExecutor to run downloads. It needs to point at the renamed class so the project keeps compiling and downloads keep running on the same shared executor.

DispatchTask builds a four-element string array: the serial number from mainAct sits at index 1, then the filename, then the source text. It hands the array to downloadTask.executeOnExecutor, using the static cachedExecutor that ApiRequestTask exposes. The class now goes by ErrorBookRequest, so the import and that one static reference in DispatchTask have to follow. Nothing else about the download changes: the same executor field and the same arguments. I'm only swapping the name, not moving the executor somewhere new, because every other caller across the codebase reaches the executor through this class too. Keeping a single field avoids splitting the thread pool.

The other callers change the same way. Those include spokenMain, PhoneticRead, DtTextPaper, PreviewPagerAdapter, hbWordMain and the click listeners. Some of those files also move from BaseFragment to BaseMainFragment. DispatchTask implements BaseFragment as an interface, and I still need to check whether that type survives. A full build catching any leftover ApiRequestTask reference is the real test. Behaviour should stay the same.